Several screens and the user cache cast model objects to Serializable with an unchecked cast just before handing them off, for example the record returned from the criminal live record screen. If a model is not actually Serializable, that only fails at runtime. The compiler should catch it instead.

Right now CriminalLiveRecordActivity puts its result under the "data" key with `it.data as Serializable`. That cast compiles whatever the type is, and it throws a ClassCastException only when the screen closes. The comment beside it says the same key feeds the view model's SavedStateHandle, so the record also has to make the trip back in intact. The fix I prefer is to have the model types themselves declare the interface, so the plain `putExtra("data", it.data)` call picks the Serializable overload through type checking. I don't want to swap one cast for another. This means CriminalLiveRecord, and probably the PickItemViewData list and Customer, need a look to confirm they really are Serializable. After that the `java.io.Serializable` import here becomes unused and can go.

I'm also making similar changes elsewhere. UserRepositoryImpl drops its cast when caching, and the unused `dataIntent` in PetCriminalTypeActivity goes away. A test should check that the result intent's "data" extra reads back as an equal CriminalLiveRecord, and that feeding it back in prefills the screen.